The red envelope game fragment no longer builds against the current shared arch library. It still calls helper names the library has dropped or renamed: the old toast helper, the old soft-keyboard helper, the free-standing main-thread posting and Rx threading helpers, and the old RxBus event type in its onRxBus override. Other screens are being moved to the library's current API at the same time. This fragment should use the current names too, so the app compiles again. Chat, emoji panel, red rain, ad config and back-press behaviour must stay exactly as it is now, including every toast text and delay.

The fragment depends on several arch-library utilities that the library now exposes under different names. Toasts go through ToastUtils.show. Keyboard toggling uses SoftInputUtils.toggleSoftInput. Delayed UI work goes through the free function postOnMain, with or without a delay. Network chains end in the extension toMainThread before subscribe. onRxBus takes RxBus.Event. The sibling fragments moving in the same sweep already point at ToastUtils2, KeyboardUtils, RxUtils and RxBus.BusEvent. So the target for this file is clear: the names the rest of the codebase uses now, not a local wrapper that keeps the old names alive.

Most of the work is mechanical, but each call site needs a check, not a blind replace. postOnMain is used two ways. Most calls pass a Runnable and a delay: 200 ms for setTabContainerLayout on the EmotionLayout, and 100 ms for the focus, keyboard-toggle and scrollToPosition calls. Those map to RxUtils.postDelayed with the same delays. The onBackPressed call passes no delay, only a Runnable that closes the emoji panel and shows the keyboard. It should map to RxUtils.post, not postDelayed with an invented zero. That keeps the "run on the next main-loop turn" meaning without inventing a number.

For the Rx chains I am replacing toMainThread with applySchedulers. These are queryHbRainLeft, queryHbRoomByRoomId, getHbRoomAdvertisingConfigDetail and getHbSendRecordDetail. Each subscribe callback touches views or fragment state such as room, countdownDisposable and the red_rain visibility, so delivery on the main thread is what matters. applySchedulers probably also sets an io subscribeOn, which toMainThread may not have done. I still need to look at its definition to confirm the observe side is the main thread. If the upstream calls already chose their own scheduler, an extra subscribeOn should be harmless. The addTo(onDestroyComposite) disposal stays the same, and addTo is still imported from the same package.

The onRxBus override only changes its parameter type to RxBus.BusEvent. It still reads event.code, and it still handles -1024 for the MQTT connection change and the other codes in the same way. I still need to check that BaseFragment's open onRxBus already has the BusEvent signature. If it doesn't, the override won't compile and the base class has to move in the same sweep. The toast strings stay exactly as they are: the emoji-limit message with maxEmojiCount, the two room-state messages when sending a red envelope, and the empty-message prompt. Only the receiver changes. KeyboardUtils.toggleSoftInput takes the same View argument that SoftInputUtils did, so the keyboard-up and emoji-toggle paths stay as they are.

The imports also need updating. ToastUtils, SoftInputUtils, postOnMain and toMainThread go. ToastUtils2, KeyboardUtils, RxUtils and applySchedulers come in. Unused old imports would fail compilation once the library drops those symbols. Other fragments in the sweep have matching renames, such as BaseFragmentPagerAdapter, ItemAdapter and addTo in place of bindTo. They aren't needed here, but a final grep over the file for any leftover old name is worthwhile.

Verification starts with the build. After that, a quick pass on a device should cover the behaviour the renames could disturb. Opening the emoji panel should still scroll the list to the last item after the panel has shown. Tapping the keyboard button in an unmuted room should focus edit_message and raise the keyboard. In a muted room the keyboard should stay closed. Back with the panel open should close it and show the keyboard instead of leaving the screen. The red-rain banner should still toggle visibility from leftSeconds, and ad config and room refresh results should land on the UI without thread errors.